The configurator menu screen calls the Mobile Ads and Firebase Realtime Database libraries through short method names such as a(), b(), e() and aj(). These do not match the libraries' public API, so the screen will not build against them. It is also very hard to tell what each call does. The screen should use the libraries' documented method and callback names while keeping the same behaviour: ads load and show as before, pending actions still run after an ad closes, and builds and build paths still load from the database.

Today this fragment sets up a rewarded video ad in its view setup and three interstitial ads (interstitialAd, buildListAd, quickSetupAd), each with an AdListener. It reads the "build" and "build_path" nodes from the Realtime Database. Every one of these library calls goes through a short, unclear name. The rewarded ad comes from MobileAds.a(context). Requests are built with AdRequest.Builder().a(). Interstitials are checked and shown with a() and b(). Snapshots are walked with e(), a("name") and b(). The rewarded-ad callbacks are aj() through an(). None of these is something I can call or override against the public SDK, so the class cannot compile, and a reader cannot tell a "show" from an "is loaded" check.

The fix is to rename each call to its documented equivalent and leave the logic around it alone. I will not wrap the SDKs in a helper layer or restructure the pending-action flow. The goal is a faithful one-to-one mapping, and anything larger would hide behaviour changes inside what should be a rename. The neighbouring screens that share the same database and auth code (Splash, MainActivity, BuildsList) are being moved to the real names together with this one. BuildsList.readBuild, which this fragment calls, is among them.

I work out each mapping from how the code uses it. In the AdListener, a() only logs "Ad is loaded", so it is onAdLoaded(). b() calls runPendingAction(), which only makes sense once the ad is dismissed, so it is onAdClosed(). The interstitial a() guards b() together with the "ads" preference, so they are isLoaded() and show(). The rewarded ad's b, a and c sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. On DatabaseReference, a(true) is keepSynced(true) and a(listener) is addValueEventListener. On DataSnapshot, e() is getChildren(), a(key) is child(key) and b() is getValue().

A few mappings need care. The query call a(1) on "build" I read as limitToLast(1). If it were limitToFirst the menu would show a different build, so I want to confirm that against the intended "latest build" behaviour. The five rewarded-listener stubs aj through an map in order to onRewardedVideoAdLoaded, Opened, Started, Closed and LeftApplication. They are all empty, so the risk is only the compile-time signatures, not behaviour. The remaining listener methods in that block, and the i() used in Utils.getBoolean(i(), "ads"), are unclear to me, and I leave them as they are. i() still needs a look, since the same checks elsewhere pass getContext().

The conditions themselves stay exactly as written. Each menu case still sets pendingAction before the isLoaded() check and resets it to -1 when falling through to the direct action. loadAdRequests still reuses one AdRequest for all three interstitials. The build listener still clears builds and only keeps items whose getLikes() equals 1. loadBuildPaths still clears Constants.pendingPaths and selectedPaths before refilling them and then starts PackageSizeService.

For testing, the first check is that the class compiles against the real SDKs. Beyond that, a test should pin that closing an interstitial calls runPendingAction with the pendingAction set for that case. When no ad is loaded, the fallback action should run right away with pendingAction at -1. The build query should hand readBuild the most recent build node, and loadBuildPaths should fill the two path lists in matching order from the name and path children. The rewarded ad's resume, pause and destroy should each run in the fragment lifecycle method that matches its name.